The detail card activity is hard to read and maintain because its fields and locals have vague or misleading names. Three fields, `sharedValue`, `accountCode` and `extraValue`, say nothing about what they hold. Several locals are also unclear: a misspelled radio group name, `j`/`i2`/`locSelected` in the list-building loop, and `scrollView1`. I want every name to describe its real role, which is the application-provided title, the parent record's key and name passed in by the list screen, and the radio groups and items being built. Behaviour must not change in any way. The screen should save, delete and navigate back exactly as it does today.

Right now the activity keeps three string fields whose names hide their purpose. `sharedValue` is filled in `onCreate` from the application object's `getSomeVariable()`. Its only uses are as the caption argument to `messageBox.Ok` in `showMessage` and as the extra argument to `setFont.Size`, so in practice it is the app title. `accountCode` and `extraValue` come from the intent extras next to `selectedId` and `periodId`. `accountCode` goes into the `ContentValues` on both insert paths and into the `whereClause` of the query that sums the amounts. Both fields are also put back into the intent when the screen returns to `ActDetailList`. That makes `accountCode` the key of the parent record this detail line belongs to, and `extraValue` the parent's name that the list screen needs in order to redraw itself.

I plan to rename these fields to `appTitle`, `parentKey` and `parentName`. The names describe where the values come from and what they do, and nothing about them needs to change. While I am in `onCreate`, I also want to clean up the locals. `scrollView1` becomes `scrollView`. The misspelled `rdbgrouoOper` and the generic `rdbgroup` become `operGroup` and `typeGroup`, after the radio IDs they are bound to. The cursor loop's `j`, `i2` and `locSelected` become `count`, `i` and `accountItems`, since the array holds one display string per row built from cursor columns 2 and 3.

I am choosing plain renames over anything larger, such as moving the extras handling into a helper or changing how the values travel between screens. The goal is readability without any change in behaviour, and this code has many string keys passed through `decode` calls that I do not want to touch. Every `putExtra` and `values.put` call keeps exactly the same key expression, the same order and the same `ReturningValues`/`CreatePdfFile` pairing, and only the variable name changes. `getSomeVariable()` stays as it is, because it belongs to the application class and renaming it would spread the change beyond this file.

The main risk is missing a reference. The fields have package-private access, and this activity passes itself into `DiffClickListener`, `AmountChangeWatcher`, `ActDetailCardRadioListener` and `TypeCheckedChangeListener`. I need to check whether any of those classes, or other classes in the package, read `accountCode`, `extraValue` or `sharedValue` directly. If one does, it has to be updated as well, or the build breaks. Inside `onCreate`, I also need to check the code between the cursor loop and the button wiring for later uses of `locSelected` or `j`, for example an adapter built from the array, and rename those too.

There are three places that return to `ActDetailList`: the menu delete branch, the method after saving, and the dialog callback. Each one has to get both renamed fields in the same positions as before. The same goes for the two `ContentValues` blocks and the balance query's `whereClause`. A missed one would not fail to compile if an old name were still around, but since I am removing the old fields entirely, the compiler will catch anything I overlook.

For testing, the behaviour should match exactly. Opening a card from the list, adding a new line, editing one, deleting one and returning should all pass the same parent key and name back, so the list shows the same parent and period as before. Saved rows should carry the same parent key. The balance should be computed over the same rows, and message boxes and font sizing should still receive the application title.